The Bluetooth connection bridge class and several of its methods carry names ending in a stray "2" (Connection2, openAsServer2, requestSearch2, restoreData2, serviceConnect2, resumeGame2, syncAbortGame2). These names say nothing about purpose and make the networking code hard to read. Give them clear, descriptive names.

The class that bridges the Bluetooth lifecycle and the packet queues is called Connection2. BluetoothServer keeps a reference to it in messageQueue and takes it through its constructor, and BluetoothClient does the same. The numeric suffix is unclear, and it also appears on methods like openAsServer2 and requestSearch2. I'm renaming the class to BtConnection, which fits its role and matches the btConnection field in MessageHandler, and dropping the "2" from the methods.

In this file only the field type and the constructor parameter change. The constructor body keeps storing the handler in messageQueue and resetting state to 0. Elsewhere the class declaration, its constructor, the import in MessageHandler and every call site have to follow. The comment that mentions restoreData2 has to be updated too. pauseSolo becomes pauseByPeer to match resumeByPeer. Any callers in files I haven't touched still need a look. The test is simply that everything compiles and server and client setup behave as before.